In the serial-number picking step, the local that groups selected serials by bin is named tagList, though it is a HashMap from Tag to the serials found in that tag. Next to loc.getTagList(), which really is a list, the name misleads readers. Rename it so the name says it is a map, with no change in behaviour. This matches similar naming cleanup elsewhere in the serial-picking code.

In setupItems, the serials from getSelected() are grouped into a HashMap keyed by Tag. For each SerialBox the code scans the available locations and their tags. At the first tag whose serial numbers contain the box, it creates the list if it is missing, adds one to that tag's committed quantity and appends the box. Then continue SERIALS moves on, so a serial counts only against the first tag that holds it. A second loop then walks the map's entries and recomputes the item quantity on each pass. Calling this variable tagList while the same loop calls loc.getTagList() makes it easy to think it is a list, or the same collection. I want the name tagMap.

The change is only a rename. The name has to change in every place it is used: the declaration, the containsKey/put check, the get().add, and the entrySet() loop. If any use is missed, the code will not compile, which makes that easy to catch. I am not switching to computeIfAbsent or reworking the grouping. That would change more than the name, and the first-tag rule and the quantity side effects should stay exactly as they are. The variable is local, so no other code depends on its name. No new test is strictly needed, but any existing test of serial grouping and committed quantities should still pass unchanged.